The example's output reports the chat lines and action-bar text each player receives, but it never says where players are moved. Teleports and position changes go unnoticed. I want the output to report a player's block position whenever it changes, so the example traces movement too.

Right now `show` goes over each `CraftPlayer`. It prints the chat messages the player has received since the last call. It also prints the action bar, but only when that text differs from the value remembered in the static `bars` map. Nothing reads `getLocation`, so a teleport or move done by the code under demonstration leaves no trace in the output.

I'll use the same pattern as the action bar. A static `places` map holds the last printed `Location` for each player, and I print only when `player.getLocation()` does not equal the stored value. On the first call `places.get` returns null, so `equals` is false and the starting position is printed once. Checking against the last printed value, rather than printing on every call, keeps the output quiet when nothing moved.

Two things still need a look. First, `Location.equals` compares the exact coordinates and probably the facing as well. A turn-only change or a sub-block change would then print the same block coordinates a second time. Second, if `getLocation` hands back a shared mutable object instead of a copy, storing it could hide later moves. A test should assert the first position is printed, a teleport prints the new block coordinates, and an unchanged position prints nothing.